On the send-notification screen, a user can pick a visibility option and industries, confirm, then reopen the visibility picker, choose a different option and industry, and cancel. The type label correctly reverts, but the notification is then sent with the industry ids from the cancelled choice rather than the confirmed ones. Cancelling the picker should leave everything exactly as it was when the picker was opened. That way the type and the industry ids sent to the server always match what the user confirmed.

Today, switching from the write page to the picker saves the fragment's current type into `selectWatchFragment.oldType`. Cancel on the picker page calls `oldtonow()` to bring that type back, nulls `canWatchDatas` and `cantWatchDatas`, and resets the label. `mDatas`, though, holds the last id array the industry picker returned, and that is what `getDatas` hands to the presenter. Nothing saves or restores it. So a second trip into the picker that returns ids overwrites `mDatas`, and a later cancel keeps those unconfirmed ids while the type snaps back. The request then pairs the confirmed type with ids that were never confirmed.

I'll mirror the existing type handling. I'll add a private `oldDatas` field, set it from `mDatas` in `changeFragment` when the picker page is shown, and put it back into `mDatas` in `cancel()` next to `oldtonow()`. Saving the reference is enough as long as the picker result replaces `mDatas` with a new array and does not write into the old one. I'd like to confirm that before relying on it. If no choice was ever confirmed, `oldDatas` is null and cancel restores null, which matches the state on entry. The doc comment on `mDatas` also needs updating to say it can hold the array saved on entering the picker.

The test should confirm a partly-visible choice with industry position 0, then reopen, choose another row with industry position 1, and cancel. After that, the label should read "部分可见". The sent notification should have type 2 and `liids` equal to `[1]`, the id of the confirmed industry rather than the cancelled one.